Some code saves user-to-label relation records keyed by a user id and a label id, reading def.uid and def.labelId on LabelRelationDef, but the class has neither field, so that code cannot build. The relation record should store both the user id and the label id, so that each user-label pair is saved once and updated in place rather than duplicated. The sibling label definition needs its label id too.

Today LabelRelationDef holds only an int id and a labelDef string, both with defaults, and a method that catches and prints exceptions. Callers elsewhere build a where clause from DefSql.eq("uid", def.uid) and DefSql.eq("labelId", def.labelId) and pass it to saveSafelyByWhere, so the missing fields are what blocks them. I am adding uid and labelId as private Strings with "" defaults, matching labelDef. Callers also expect a static parseArray(JSONArray, LabelType) for the goodat, hobby, need, tutor demand and tutor supply arrays. I am recording those call sites as TODO notes at the end of the class rather than guessing the JSON shape now. LabelsDef gets the same treatment with its own labelId.

Because the defaults are empty strings, a record saved without a uid or labelId matches every other record with the same blanks and overwrites it. Parsing should fill both fields before any save. Adding fields to a @Table class probably adds columns, so existing tables and any schema upgrade still need a look. A test should check that two saves with the same uid and labelId leave one row, and that a different labelId adds a second row.